A reply sitting in the offline outbox has to keep its threading header. If the references of a queued reply are lost before it is sent, the reply reaches the recipient as a new conversation instead of joining the thread it answers.

The only change is a new test in MailJobsTest. It builds a MailDraft with a references value of "<bericht@example.test>" for the server account's accountKey. It then creates a MailOutbox backed by platformSecureTextStorage() and defaultMailDraftRepository(), enqueues the draft, and reads it back through list(accountKey). I still need to check how the outbox serializes drafts into secure storage, because a field that the stored form skips would come back null or empty.

The test picks the queued entry by draft id using single, so it also fails if the draft is stored twice or not at all. The assertion compares the loaded draft's references against the original value, so a round trip that drops the field fails here. I stay at the outbox level rather than sending through the server, because that pins the persistence step directly. If the test fails, the fix belongs in the outbox's stored format, and this test stays as written.